The reserved-games list activity imports shared helpers from short, unclear packages such as a2, j6, t5, w5 and x5. Other screens reference the same classes under different package names. These helpers should come from one set of descriptive packages, so every screen refers to each class the same way and the code is easier to follow.

Right now this activity pulls CommonDialog from a2, UserSession from j6, BaseHeaderListAdapter from t5, PageResult from w5 and LoadingStateView from x5. The rest of the activity layer is inconsistent too. Some screens use these short packages and others use names like listing, loader, model, data or session for the same classes. Because the shared classes are being consolidated into single descriptive packages, this file has to point at dialog, account, list, paging and widget. Otherwise it will stop compiling once the old packages are gone.

The imports are the only thing that changes here. The class names, the presenter import (app.presenter.SubscribeGamesPresenter), AppRouter and LoadingManager all stay as they are. I just need to check that every moved class keeps its simple name and public API, so the body of the activity still resolves. No behaviour changes, so there is nothing new to test. A clean compile of the project, plus opening the reserved-games screen once to check it still loads, should cover it.